The task list screen is out of step with the rest of the app. It decides whether to show the once-a-day WeChat official account dialog from a global config holder. The "My" page and the publish task list read that image URL from the logged-in user's session profile. The screen also reaches the preference store and the API client through names the other screens no longer use. It should use the same user session, preference access and API client calls as its sibling screens, so it builds and behaves like them. The dialog timing and every task action must stay as they are.

Right now the task list activity checks `ConfigHolder.config.getWeixinOfficialImgUrl()`. If that is non-empty and more than 24 * 3600 * 1000 ms have passed since the stored "PREF_LAST_SHOW_WEIXIN_OFFICIAL_ALERT_TIME" (default 0), it writes the current time through `PreferenceStore.getInstance().preferences` and shows `WeixinOfficialDialog`. Task actions go through `ApiClient.InstanceHolder.instance` with methods named `getCoinLog`, `getTaskById`, `getOrderDetail` and `getReviewDetail`. Those names do not match what the calls do: loading a task list, cancelling, re-joining and deleting.

The sibling screens are settling on one shape. They import `UserSession` from `app.session`, read the image URL from `UserSession.profile` and use `PreferenceStore.getInstance().prefs`. They call the client through `ApiClient.InstanceHolder.instance` with short member names. The task detail screen already calls `s(new JoinTaskCallback(this), jobId)` for joining, which matches how this screen re-joins with a jobId. So the fix is to follow the same surface here. Keeping a separate config holder as the source for this one screen would let the dialog condition drift from the "My" page, which opens the same image from the profile. Going back to the old descriptive names is not an option, because the client no longer seems to offer them. The short names are unclear on their own, so I'll match each one to its callback and arguments rather than guess from the letter.

The mapping follows the callbacks. Loading tasks goes to `i` with `MyTaskDataCallback`, status and `currentPage`. Cancel goes to `a` with `CancelTaskCallback` and `task.id`. Both re-join paths go to `s` with `JoinTaskCallback2` and `jobId`, flagged 0 in one branch and 1 in the other. Delete goes to `b` with `DeleteTaskCallback` and `task.id`. Argument order and values stay exactly as they are. That includes `loadTasks` sending `currentPage` rather than its `page` parameter, which its doc comment already describes. Fixing that quirk is a separate question and doesn't belong in an alignment change.

Edge cases come from the new source of the URL. `MyFragment` guards against `UserSession.profile == null` before reading the URL. This screen and the publish task list dereference it directly. I need to check that a profile is always in place before this activity's check runs. If it might not be, the guard question should be raised rather than quietly relied on. The interval arithmetic stays in int range, and the default of 0 still means the dialog shows on the first visit. The time is still saved before the dialog opens, so dismissing it still holds it back for a day.

Beyond this file, the other screens are moving to the same imports and members in step. The `ImagePreviewDialog` listener field is now `listener`, which matters if this screen sets one. The `ImagePreviewDialog` import here should be checked for use. Any remaining reference to `ConfigHolder` or `.preferences` elsewhere in the project probably needs the same treatment.

Tests should pin down the dialog rule. With a non-empty profile URL and no stored time, the dialog shows and the key is written. Within 24 hours it does not show. With an empty URL it never shows. A fake client should check that each action reaches the intended member with the right callback type and id: `task.id` for cancel and delete, `jobId` for both re-join flags, and `currentPage` for loading.